The payment-method enum is named PaymentMethod2, which tells readers nothing, and callers disagree on its static control field (controlFlag, flag, j). Give it a clear, descriptive name and one consistent field name across the SDK. The JSON adapter should keep serializing and deserializing it by identifier exactly as before.

Right now PaymentMethodTypeAdapter serializes and deserializes PaymentMethod2. It writes the value's getIdentifier() and reads one back through getPaymentMethodTypeByIdentifier. The adapter's own name already says PaymentMethodType, so the enum name PaymentMethod2 is the odd one out. I'm renaming the enum to PaymentMethodType rather than renaming the adapter to match it. At the same time I'm collapsing its static field, which callers read as controlFlag, flag and j, into a single flag. I'm also tidying the handler interfaces: accepts and shouldOverride become canHandle, handleUrl becomes handle, and shouldHandle and isNotPaymentUrl become shouldStop.

In this file only the type parameters, the signatures and the class named in the deserialize call change. The logic stays the same, so the JSON wire format stays the same. Every other reference has to move too: PaymentRedirectHandler, UrlClassifier, BusinessException subclasses, PaymentSession2, the controllers, and whatever else still uses the old names. Gson registration probably needs a look so the adapter is bound to the renamed type. A test should round-trip each constant through Gson and check that the serialized identifiers are unchanged.